The HTTP dispatcher is hard to read and easy to misuse. The flag that records a cancelled request is called "cacheChecked", although it has nothing to do with caching. Request state is set and compared with the bare numbers 0, 1 and 2. A few locals have names that say nothing, such as "u" for the native API. Anyone reading the cancel path or the body-accumulation logic has to guess what these mean. The names should say what they mean, and the dispatcher's runtime behaviour must stay exactly as it is.

The dispatcher uses one boolean for cancellation everywhere. cancelRequest checks it and sets it on the first call, then cancels the request in its queue if it has one. The progress listener sets it when Galvolia_onHttpProgress returns false, both in the Handler path and in the direct path where there is no handler. The native callbacks read it to return -1. The data callback drops payloads once the flag is set, except when percent is below 0, so error callbacks still finish the request. The field holding this flag is named cacheChecked, which misleads anyone reading these checks. Renaming it to cancelled makes each of these sites read as what it does.

The field lives on GalvoliaHttp, so the rename has to happen there too: the declaration and the line in the reset method that clears it back to false. That reset matters because request objects are reused. It is protected, so I still need to search for any subclass or same-package code that touches cacheChecked directly, because those references would stop compiling.

The state field is the second source of confusion. The native result code maps to state as follows: 0 and 1 go to 0, 2 and 3 go to 1, and 4 goes to 2. The data callback then keeps body bytes only when state equals 1, and it finishes the request when percent is 100 in state 1. The existing comments have to explain "state 1" in prose. I want to name these states on GalvoliaHttp as STATE_UPLOAD, STATE_DOWNLOAD and STATE_DONE and use them at the mapping and at both comparisons. Their values must be exactly 0, 1 and 2. h.state is passed straight to the listener through Galvolia_onHttpProgress, so callers probably compare against the raw numbers, and any change in value would silently change what they see. I also considered an enum. I am not using one because the listener signature takes the state as it is today, and changing its type would ripple into user code. Plain int constants keep that contract untouched.

The remaining renames are local and low-risk. "u" becomes "api" for the JNIAPI obtained from Galvolia.getNativeApi() and used for http_request. In the query-string builder, the String array called "string" becomes "values". The encoding loop is unchanged: it still emits key[]= for each element, with "&" between elements and the separator before the first one. No logic moves. The conditions, the -1 and 0 return values, and the order of finishRequest calls all stay as they are.

For edge cases, I keep the cancel semantics exactly as they are. Only the first cancelRequest call has the early effect. Error callbacks with a negative percent must still reach finishRequest after a cancel, or a cancelled request would hang any caller waiting on waitLock. The reset must still clear the flag so a reused request is not born cancelled.

Tests should pin down behaviour rather than names. After cancelRequest, a data callback with non-negative percent returns -1 and does not append data, while a callback with percent below 0 still finishes the request. A listener returning false has the same effect as a cancel. Reset clears it. The state mapping should be checked for every result code from 0 to 4, and the numeric state values seen by the listener should stay 0, 1 and 2. Body bytes should accumulate only in the download state, honouring concatData. An array-valued parameter should still produce the same encoded query string.